The update flow in settings is broken between the update dialog and the downloader. The dialog has been reworked: it now records whether a download is ready, keeps its context under a new name, and stores the last checked version info under a different settings key. The downloader still uses the old names. So a finished download does not reliably close the dialog, a failed one does not reset it with a failure message, and installing later cannot find the saved version info. A finished download should close the dialog and start the install. A failed one should reset the dialog so the user can try again.

Right now `AppUpdater`'s download receiver casts `callback` to the dialog's anonymous inner class `UpdateDialog$1`. It then reaches through `this$0` to touch `isDownloading` and `mContext`. It reads failure text from `R.string.download_fail`. In `install()`, when `updateInfo` or `fileName` is missing, it reads the JSON back from `aSettingsManager.KEY_UPDATE_INFO` and builds the file name from `R.string.download_file_name`. None of that matches the dialog any more. The dialog now sets `helper.callback` to a named `DownloadListener`, keeps `downloadReady` and `context`, and writes the version info under `settingsManager.lastVersionInfoKey`. The key mismatch is the worst part: the dialog writes under one key while the installer reads another, so `install()` after a restart probably finds nothing and never sets a file name.

I keep the receiver's structure and only retarget it. I cast to `UpdateDialog.DownloadListener` and go through its `this$0` to the dialog, rather than pull the callback behind a new interface. The dialog's fields are public, and the receiver already pokes them directly. On failure I set `downloadReady` to false, show `R.string.str_download_fail` through `dialog.context`, and leave the button text on the same numeric resource id, 2131820693, as now. With no callback, the toast uses the same renamed string. In `install()` I read `lastVersionInfoKey` and use `R.string.str_downloadFileName`. These new resource names need a check that they exist in the resources. The cast assumes `callback` is only ever a `DownloadListener`, so any other caller setting it would need a look.

A test should drive a download through Robolectric's `DownloadManager` shadow and check three things. Success dismisses the dialog. Failure leaves `downloadReady` false with the failure text shown. With a null callback, failure falls back to a toast. It should also save version info the way the dialog does, clear the in-memory state, and check that `install()` gets a file name from the settings.